The start and authentication journey tests do not drive the screens the way a person does. They call LoginActivity.logIn directly, use a plain click helper, and in registration they set the gender by calling the fragment's callback. When the SMS consent never answers, they ask the view model for the code themselves. This lets them pass even if the real taps, picker or automatic code request are broken. The tests should use only real taps and typing. They should also show that a freshly registered customer can change the password at once, and that a refused code can be requested again from the "Send it again" link.

Right now the J4–J7 tests in StartAuthJobsTest skip the user interface in several places. The log-in tests call login.logIn(mail, password), which is a method on the activity, so they never go through the form fields or the log-in button. Other taps go through a local click helper. The registration helper toCodeStep has the most invasive workaround. After the code step opens, it idles, and if the server has no OTP it reaches into ViewModelProvider for RegistrationViewModel and calls sendOtp("code"). It does this because Play services' SMS consent never answers under Robolectric. The personal-data step picks the gender with f4.onStringSelected(1) instead of opening the picker. Because of this, a broken button listener, picker or automatic OTP request could go unnoticed.

My plan is to make every interaction a real one. For log-in I write a small private extension, LoginActivity.submit, that fills mailField and passwordField and taps loginButtonTitle through Screens.tap. Every logIn call then becomes submit, and every click becomes Screens.tap, so these tests go through the same tap path that AccountJobsTest already uses. I keep the validation checks on mailField.error and passwordField.error as they are, since the form's own validation now produces them.

For the code step I drop the view-model fallback. The screen should ask for the code by itself when the step opens. So I count server.state().otps before tapping continue and wait until exactly one more OTP exists. I also assert that its recipientAddress ends with the phone number that was typed, which catches a code sent to the wrong number. If the automatic request is missing, the wait fails, and that is what I want. Typing the eight boxes happens in both registration tests, so it becomes a FragmentRegistrationFourthBinding.type extension. For gender I tap the field's end icon, then tap row 1's picker_item_layout in the picker's recycler view. I then assert the gateway record's gender is "F" instead of only checking that it is non-null. Row 1 maps to "F" only if the picker's ordering holds, which probably needs a look when I run it.

Registration should leave the same stored credentials as a log-in, so I assert PASSWORD as well as USERNAME in prefs. Then I open MyDataActivity, tap modifyPsw, fill PasswordChangeFragment's fields and save. The server's _password must become the new value. This pins down the case where a freshly registered session cannot change its password. The companion change in AccountJobsTest does the same for a changed e-mail, so the two files cover both paths the credentials can come from.

The wrong-code test gains the resend path. The "Send it again" link is a ClickableSpan inside textViewVerifyCode. Robolectric's text measurement is too rough to hit the words by touch position. So tapLink taps the view and then invokes the one span whose text equals the link, which fails loudly if there are zero matches or several. After that it settles. The test then waits until the server holds two OTPs, the first from the automatic request and the second from the resend. I dismiss the refusal dialog first so it does not get in the way.

Edge cases to watch: the OTP count must be read before the continue tap, otherwise a fast request is missed. The used-mail refusal in the second test must not have created an OTP. Otherwise the baseline still works, because toCodeStep counts relative to the value it reads, but the final check for exactly two would break. I rename the two registration tests so their names say what they now cover, and I add the imports for MyDataActivity and PasswordChangeFragment.